The shared runnable that writes PDFs and redraws the framed picture is named g_2 and sits in the androidx.activity package, where it looks like library code. Readers of MountRulerAdapter and the share screens can't tell what it does. It should get a descriptive name and live with the app's own listener classes.

Today MountRulerAdapter builds its refreshRunnable as g_2(13, this), imported from androidx.activity. That is a dispatcher that switches on caseId: 13 redraws the framed picture, and other cases handle the quote and work order screens. It casts target to whatever type the case needs, so a mismatched target throws ClassCastException. Both the name and the package are misleading. I'll rename the class to PdfShareRunnable and move it into app.listeners. I'm keeping the (caseId, target) constructor and the case numbers exactly as they are, because splitting it into one runnable per case would change behaviour at every caller. This should be a pure rename.

Every user has to follow. This adapter swaps its import. ResultPlusActivity posts case 11. GenerateStickClickListener drops its androidx.activity import. WorkOrderClickListener posts case 12 and uses a fully qualified name. The doc comment on the work-order saver also mentions g_2. Any other references in the project probably still need checking. A test should confirm that the same caseId and target pairs are passed with the same delays, so behaviour is unchanged.